The suspend lambda that awaits a holder's fetch keeps that holder in a constructor property called `context`. Because the lambda is itself a continuation, which already has a coroutine `context`, the two names collide. This probably stops the class from compiling cleanly, and at the very least every read inside the body is ambiguous. The holder should be stored under a name that cannot be confused with the coroutine context. Behaviour must not change: variant 0 still awaits fetch, and variant 1 still runs it on the holder's dispatcher and writes the outcome to the holder's store once.

Today `SafeAwaitLambda` takes an `AwaitHolder` as `val context` and extends `SuspendLambda`, which is a continuation. In variant 0 the body sets the state and returns `context.fetch(this)`. That return passes through `COROUTINE_SUSPENDED` unchanged, and on resume the given result comes back instead. In variant 1 the body reads `context.dispatcher` and builds a fresh variant-0 lambda on the same holder. It runs that lambda through `withContext`, then reads `context.store` and returns `store.update(StateUpdater(OutcomeLambda(2, outcome, context), 2))`. `create` copies `this.context` into the new instance in both branches.

The trouble is the name. A continuation already exposes `context` as its coroutine context, so a property of type `AwaitHolder` with the same name probably conflicts with that member. Inside the body, `context` does not clearly mean the holder. Qualifying each use would not fix the clash in the declaration, and marking the property `override` is not possible because the types differ. Renaming the property to something neutral such as `host`, and updating every use, is the smallest fix and leaves the logic exactly as it is. The same pattern exists in `CombinedResultsFlow`, which casts its holder to `ProviderSource`, `ChannelViewModel` or `VlcPlayerViewModel2`, so it should get the same rename. Callers that pass the holder by the named argument `context =`, or read `.context` on these lambdas, still need a look.

The places that are easy to miss are both `create` branches and the nested variant-0 lambda built inside variant 1. Each must receive the holder, not the coroutine context. A test should pin down three things. Variant 0 returns fetch's value as is, including the suspended marker. Variant 1 calls fetch on the holder's dispatcher. The store is then updated exactly once, for both a success and a failure.